The tab count bar still imports the theme and resource helpers from their old locations. It uses the old main-package theme drawables class, a separate theme-values class for the pop animation's interpolator, and the old pixel-dimension getter. Those helpers have been consolidated elsewhere, so this file needs to point at the current ones. It should compile against them and behave exactly as it does now.

Right now TabCountBar imports ThemeDrawables from app.main.theme and ThemeValues from app.main.ui.theme. It calls ResourceUtils.getDimenPx to pad the buttons and the counter icon, and ThemeValues.getInterpolator for the "translationY" pop animation, which runs over 280 ms. The helpers were reorganised. The drawables class now lives under app.theme, and the values that ThemeValues used to provide, such as interpolator, sizes and colours, now come from app.ui.theme.ThemeDrawables. The dimension getter is now simply getDimen. Sibling widgets like TabItemView, TabStrip and SecureToolbar are being moved the same way, so I'm following their pattern.

Two classes named ThemeDrawables are now in play. Importing both would clash, so I'll keep the import for app.theme.ThemeDrawables, which this file already uses for drawables. For the interpolator call I'll use the fully qualified app.ui.theme.ThemeDrawables, as the other widgets do. The ThemeValues import can go. The getDimen swaps apply only to the two setPadding calls, both using dimen0000. The padding value should stay the same, though I probably still need to confirm that getDimen returns a pixel int here just as getDimenPx did. A quick check is that the bar builds, the padding is unchanged, and the counter pop still animates with the themed interpolator.